The city picker dialog's adapter code is noisier than it needs to be. Reading the breadcrumb entries casts values that are probably already strings, and the bind callback and the list-refresh method use one-off local variables. The compiler likely warns about the useless casts. I want this tidied so the code reads plainly and builds without those warnings. Province, city and area picking must behave exactly as it does now.

In the item-click handler for adapter1, levels 1 and 2 rebuild `citys` from the entries in adapter0's list. Each read casts `adapter0!!.list[0]` and `[1]` to String. If adapter0 is typed over String, and it probably is (this still needs a check), those casts do nothing and the compiler probably reports them as no-op casts. The bind callback copies `adapter1!!.list[i]` into `dataBean` only to read `areaName` once. `setAdapterList` aliases `adapter1!!` into a typed local `adapter`, uses it for the clear, and then goes back to `adapter1!!` for everything after. I'll drop the casts, read `areaName` straight from the list, and clear through `adapter1!!` directly, so the method consistently uses one reference.

The behaviour has to stay the same. The list still gets cleared before the level branch, so when no name matches, the options list stays empty, just as the comment says. The `citys` rebuild order also stays the same. If adapter0's element type turns out not to be String, the cast can't simply be removed, so I'll confirm its declaration first. A test should pick a province, then a city, then an area and check that `citys` holds the same path as before at each step.